The overlay's "close" action finishes whatever Activity happens to host the pad overlay. Now that the controls editor can be opened inside the main screen's navigation, pressing close there would finish the main activity. Close should only end the dedicated overlay editor and leave the panel alone elsewhere.

StateAction handles the overlay panel's buttons. Cases 5 and 6 call moveDown and resetLayout, and the default branch treats everything else as "close". Today close checks whether overlay.getContext() is any Activity and, if so, calls finish(). That made sense when the only host was the editor activity. The main activity now probably reaches the overlay through its "controls" destination, which runs OverlayActionRunner with Ui.context(). In that case the context is the main activity, so close would tear down the whole app screen.

I'll narrow the check to OverlayEditActivity and drop the android.app.Activity import. When the overlay sits in any other context, the default branch does nothing and the panel stays. I prefer this over a flag on the overlay because it needs no plumbing. Whether the in-app route needs its own way to dismiss, such as navigating back, still needs a look. A test should confirm that close finishes OverlayEditActivity and leaves a plain Activity host running.